The promo recorder needs to start from a fresh-install location state: no recent locations and "#home" selected with no fixed home. It also needs the IP-location download as a task it can run inside its own task group. Today LocationManager offers neither.

Right now startIpLocationDetect builds a LocationInfoDownloadTask around a new app.config2.CommentLink and starts it at once. A caller that wants the download inside its own task group, probably a composite the promo flow assembles, cannot get an unstarted task. I will move the construction into a separate method that only creates the task. startIpLocationDetect then calls that method and starts the result, so its behaviour stays as it is now. I am keeping construction in one place rather than letting callers build the task themselves, so the CommentLink argument is not duplicated.

For the fresh state, resetToDefaultHome already puts the home provider back on DEFAULT_HOME_ID and calls apply. Recents are a different matter: they live in both recentLocations and recentLocationMap, so reset has to clear both. It also has to mark the recents in the delta through requireDelta().markRecents(), otherwise listeners never learn the list emptied. I will run resetToDefaultHome last so its apply goes out after the recents are marked. I still need to check whether apply actually sends out the recents part of the delta.

A test should cover two things. After reset, recents are empty in both the list and the map, a recents change is reported, and the home id is the default. The task that is created but not started should not begin running until its group runs it.